When the SDK logger submits its batch of log entries to the log upload endpoint, the server's reply is not read as JSON. As a result the upload result code and message come back wrong, and successful uploads can be treated as failures. The reply should be parsed as JSON so the real result is reported and acted on.

The upload path in SdkBaseLogger builds a compressed JsonEntity, posts it through URSHttp.sync() to the URL in the urs.log.url system property, and maps the reply into URSJsonResponse. It then logs response.getCode() and getMessage() and branches on whether the code is 201. The request builder never says how the response body should be read, so it probably falls back to whatever default reader URSHttp uses. If that default does not parse the log endpoint's JSON body, the code and message are not filled in correctly and the 201 check misfires.

The narrowest fix is to attach a JSONReader to this one request chain with setResponseReader before want(...). I would not change URSHttp's global default, because other callers probably depend on it. The new import is the only other edit needed. A test should point the endpoint at a stub that returns a JSON body with a 201 code. It should then check that the logger reads code 201 and the message, and does not take the failure branch.